When the team list scrolls and a row gets reused for another player before the first player's lookup finishes, that earlier lookup can still write its rank, division and game stats into the row. The row then shows one player's name next to another player's stats. Each row should only ever show the data of the player it is currently bound to.

Today informacionPartidaInvocador starts an InvocadorPartidaAsyncService for the given summonerId and championId. Its completion listener writes the CampeonKDA and Liga results straight into the captured viewHolder. RecyclerView recycles holders. If a holder is bound to one player and then rebound to another while the first task is still running, both listeners target the same views. Whichever finishes last wins, so a stale result can overwrite the new player's row, or replace an "UNRANKED" with someone else's division. Cancelling the earlier task is awkward, because the adapter keeps only one invocadorPartidaAsyncService field for all rows. It is simpler to mark the holder with the summoner it currently shows. I can set the tag on itemView when the lookup starts and make summonerId final. The listener then compares the tag on arrival and returns early on a mismatch.

A test should bind one row to a ranked player, rebind it at once to an unranked one, and wait for the downloads. The row must then show only the second player's name, "UNRANKED", and 0 sessions, with nothing from the first lookup leaking in.